The bet slip's warning block is held in a class named `h4_2`, pulled in from the `com.google.android.gms.internal.measurement` package. Its fields are the opaque `a` and `b`, and the constructor takes a meaningless `false` flag. The bet slip code should refer to these views by clear names in a type it owns, with behaviour unchanged.

Today the view holder builds the warning block with `h4_2(warningLayout, tvWarning, false)`. The adapter later casts `bind.warningBinding` to `h4_2`. It then reaches `b` as the TextView and sets its text, and reaches `a` as the LinearLayout and toggles its visibility from `showWarning()`. Nothing in the bet slip explains what `a`, `b` or the third argument mean. The bet slip also depends on an unrelated internal measurement package just to hold two views. I'll add a small holder in the app with `rootView` and `warningText`, matching the naming the error block uses through `JalvedorErrorBinding`. I'll drop the boolean, since no reader here uses it.

Both the view holder and the adapter must switch at the same time. If they don't, the cast of `warningBinding` fails at runtime. Both `h4_2` imports go. The adapter still imports `w1_2`, which I'm leaving alone. Other users of `h4_2` still need a look before I touch it. A test should check that the warning text is applied and that the block shows or hides with `showWarning()`.